Two problems show up when choosing a city. In the city picker, tapping a letter on the side bar scrolls the list to the wrong row. For H, the list should land on the first city under that letter, but the offset ignores the list's header rows. Separately, a district filter picked on the Job tab survives a change of city. After switching from Hefei to Nanjing, the Job list is still filtered by a Hefei district, so it comes back empty or wrong. Changing city should clear that filter, and the letter bar should land on the right city.

The city picker's letter bar hands a row index to CitySelectRunnable, which calls setSelection on the city list with that index as it is. The list carries header views above the city rows: the current-location block and the hot cities. So the raw index lands inside the header area rather than on the first city of the letter. The fix belongs in the runnable: add listView.getHeaderViewsCount() to the position before selecting. I prefer this to adjusting the index where the letter map is built. The header count is a property of the ListView itself, so reading it at selection time stays right even if the header layout changes.

The second problem is state on the Job tab. The district chosen through tvJobArea's dialog is kept after the city changes. The Job list then queries Nanjing with a Hefei district and gets nothing useful back. Whatever code handles the city result probably needs to reset that district selection along with the other per-city state. I still need to look at exactly where the Job fragment keeps it, and I need to check that the area dialog is rebuilt for the new city.

The existing test hid this second bug. After the city change it waits until every id in listview_job belongs to Nanjing, but containsAll over an empty list is trivially true. So a Job list emptied by a stale filter passed. I'll tighten that wait so it also requires at least one row in listview_job. For the filter to matter at all, the test has to set one first: before leaving for the picker, it opens the tvJobArea dialog on the Job tab, checks the third entry's checkbox, and confirms. Once the city is Nanjing, a non-empty, all-Nanjing Job list is only possible if the filter was actually cleared.

For the letter bar, I'll dispatch an ACTION_DOWN at the top-left of MyLetterListView01. That should hit the first letter, H, which the picker already shows as the only letter section before N. After advancing the looper so the posted runnable runs, the selected item position should equal cities.getHeaderViewsCount(), the first city row after the header. This checks the offset directly rather than through what happens to be visible. It also runs before the existing tap on row 1, so the rest of the flow is unchanged.

In the later test that ends on Nanjing with the Home list verified, I'll also switch to the Job tab and reopen the area dialog. Its first checkbox should be unchecked there, which shows that the dialog doesn't come up with a leftover district checked. That needs an assertFalse import.

One edge case to keep in mind is a picker with no header views. Adding zero leaves the old behaviour, so the runnable change is harmless there. The other files in this round, such as the declaration and share listeners in the my-job detail screens and the home-screen update check in the background test, are separate fixes. They don't touch this flow.